The audio cache updater still records finished downloads through the old cache calls, which no longer match the reworked cache map. A finished episode should have its file path inside the cache's audio folder, be flagged as downloaded, and show the DOWNLOADED status, so playback and the UI find it.

When `filename` is non-null, `AudioCacheUpdater` currently calls `setPath(key, url)`, `setAvailable` and `setState` on the cache. That stores `url` as given and uses names the cache map no longer offers. The new `AudioCacheMap` has `setDownloaded` and `setStatus`. Its path setter takes only a bare file name and joins it with the cache directory to build `filePath`. So I pass `new File(url).getName()` rather than inventing a way to keep the full string. That keeps every stored path under one folder, whatever form `url` takes. One edge case needs a look: a `url` ending in a slash still yields the segment before that slash, since `File` drops trailing separators.

Each setter fires `changed(uri)`, so there are three notifications here. No combined setter exists for these three fields, and adding one is out of scope. I set the file name first. Any listener that then sees downloaded or DOWNLOADED already gets the right path, which keeps the intent of the existing comment.

A test should serve a file such as `ep.mp3` from a local server and run the download. It should then pin down that `getFilePath` equals the cache directory plus `ep.mp3`, that `isDownloaded` is true, and that `getStatus` is DOWNLOADED.